When a chart has no primary data filter, the value axis (and the secondary value axis in combo charts) in the exported xlsx chart loses its styling. The axis line and the label font are missing, so the Excel chart looks different from the report. The axis should be styled whether or not a filter is present.

In V8ExcelChart, the value-axis branch calls both applyUnits and applyAxisStyle inside a single `if( filter != null )` block. The same happens for the Y2 axis (value2) in the combo path. When the primary data filter is null, nothing styles the axis. applyValAxis still runs afterward, but the axis comes out without its line or text properties. The units depend on the filter, so that guard is right for applyUnits. Axis styling, though, comes mostly from coordPaper, so it should not be skipped. I'll keep the guard on applyUnits and call applyAxisStyle unconditionally for both the "Y" and "Y2" axes. The alternative would be to default the filter to something non-null, but that could bring in units nobody asked for.

This means applyAxisStyle now receives a null filter. I still need to check that it handles that without throwing, probably by falling back to the coordPaper settings. For the test, I'll run the chartxlsxfilter report and clear primaryDataFilter on the JetRptChartPlatform template. Then I'll export to xlsx and assert that the first value axis has txPr set.